Several screens still use leftover boilerplate: redundant casts on findViewById results in Java and aliases like `val self = this` in Kotlin lambdas. These add noise and lint warnings. The code should be tidied so it reads idiomatically, with no change in behaviour.

In the adapter's getView of RedDetailsActivity, the header image is found with an explicit cast to RoundCornerImageView on view.findViewById, using the fully qualified com.fangying.fangyou.R.id.ivHeader. Because findViewById is generic, the declared type of the local variable already drives inference, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the variable's type and the R reference as they are, so GlideEngine.loadUserIcon gets the same object. The TextView casts on the lines just after are used inline with setText, where nothing infers the type, so those casts stay.

The same cleanup runs in sibling files: casts in ChangePwdActivity, and `self` aliases in Kotlin lambdas where `this` or an implicit receiver already resolves to the outer class. No behaviour changes. Compiling without the warning and a quick check that the list still shows avatars is enough.